When a pools balance lookup succeeds but reports a negative remaining balance, tapping to buy in does nothing: no dialog, no message. Users with a negative balance should still get the pools buy-in popup, so the flow never appears broken or unresponsive.

Right now handlePools first returns with a snack showing pools.description when pools.success is false. That part is fine. It then reads pools.info.remainingBalance and returns silently if that value is below zero. So a successful response carrying a negative balance never inflates pools_byin_popup and never builds the AdaptiveDialog, and the user sees nothing happen. I'm dropping that early return so every successful lookup reaches the dialog code.

I'm not swapping it for a snack. The failure path already handles messaging, and whatever the dialog does with a negative or insufficient balance should live with the buy-in logic further down. I still need to check how the rest of this function uses remainingBalance and confirm a negative value displays sensibly. A test should cover three cases: success with a negative remainingBalance opens the dialog, success with a zero or positive balance behaves as before, and a failed lookup still shows only the snack.